The extra-button handler in the sponsor-register info dialog listener compares pmid against 1010 and stores a -1/0/1 result that nothing ever reads. This dead arithmetic misleads anyone reading the handler. It should go, without changing what the handler observably does.

Today `extraBtnClick` reads `Application.myMlmData.getPmid()` into a local `pmid`. It then computes `comparison` as -1, 0 or 1 depending on whether pmid is below, equal to or above 1010L. That result is never read. The handler then calls `MlmRequest.getInstance()` and throws. The local variables and the comment explaining them add nothing except the suggestion that 1010 matters somewhere. The class Javadoc repeats the same misleading claim, so it has to be reworded to say the button just reads pmid.

I could delete the whole pmid line, but I keep the bare `getPmid()` call. Reading it still dereferences `myMlmData`, which probably fails when that field is null, and the getter might do more than return a field. Keeping the call leaves that behaviour exactly as it is. The `throw null` at the end is a separate problem, and this cleanup does not address it; it still needs its own look. A test should confirm that clicking the extra button still calls `getPmid` and `MlmRequest.getInstance` in that order before the NullPointerException surfaces.